The generated view-binding classes reach their view lookup and click-listener helpers through several packages. Some use `viewbinding.ViewFinder`, some `binding.ViewFinder`, some `finder.ViewFinder`, and some short classes under `f`. This binding for the wallet pager activity is one of them. All of these bindings should use the library's own `butterknife.internal` helpers, so the project depends on one consistent helper set and not several parallel copies.

This binding class already implements `butterknife.Unbinder`. It fills `slidingTabLayout`, `viewPager`, `mGroup` and `rollView` by calling `findRequiredViewAsType` on a `ViewFinder` imported from `viewbinding`. The related bindings show the same split. Some import `ViewFinder` from `binding` or `finder`, others call `c_2.c`/`c_2.b` and subclass `b_2`. Because of this split, the helper a binding relies on depends on which package it happens to import.

For this file, the fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '...'" description strings and the target types stay as they are. A wrapper class or keeping the local `ViewFinder` would keep the duplication this work is meant to remove. The call signature matches, so the edit is mechanical.

Sibling bindings get the same treatment. Click-listener classes become `DebouncingOnClickListener`, and `castView`/`findRequiredView`/`findViewAsType` calls move to `Utils`. The `c_2` users keep their `c`/`b` method names, and I still need to check that `Utils` really provides those members. Once no binding references the old helper packages, those packages probably can go, but I need to confirm that first. A test should inflate the wallet layout and check that all four fields are bound. It should also check that a missing or wrongly typed view still fails fast with the field description in the message.